On the group info screen, muting or unmuting a chat does not reliably stick: after the app restarts, the mute state can revert. Separately, when a new group photo is picked or cropped, the progress dialog vanishes almost at once, before the upload and group update finish. Mute choices should persist, and the progress indicator should stay up until the photo change completes.

The `settings` set is built lazily straight from `Prefs.getStringSet("KEY_CHAT_MUTE_SETTINGS", HashSet())`, and the mute listener edits that same object and hands it back to `Prefs.putStringSet`. If `Prefs` wraps SharedPreferences, as the names suggest, the returned set should not be modified, and putting back the identical instance can look unchanged to the editor, so the write probably never reaches disk. I plan to copy into a fresh `HashSet` when loading and to pass a new `HashSet` copy on every write. The set stays lazily initialized and the key stays the same. A test should toggle mute, rebuild the activity, and check that the chat id is present or absent as expected.

In both image paths of `onActivityResult`, the direct pick and the `UCrop.REQUEST_CROP` result after the upload, `ProgressDialogFragment.hide(supportFragmentManager)` runs right after subscribing to an asynchronous call. The dialog therefore closes before the work finishes. I am dropping those synchronous calls. I still need to confirm that the success and error callbacks of those subscriptions, and the upload's `onError`, hide the dialog themselves, so that it cannot be left on screen after a failure.